The head editor screen has fallen out of step with the shared selectable-list UI code that other editors (body, full clothes, head group) are moving onto. It still builds its category tabs and handles taps through the older selectable helpers and the old pager setter. The head editor should use the same selectable-list style as those screens, with no visible change in behaviour. Tapping a category tab should still switch the pager to that page and highlight the tab. A tap with an empty tab list must still do nothing harmful, and the pager must stay swipeable.

Today the fragment builds `headGroupItems` with `SelectableItems.create`, feeding it either `HeadBitmaps.loadHeadBitmaps(assetType, resources)` or a hand-made pair of normal and pressed bitmaps for the hair and skin colour tabs. The tab adapter's click handler is a trailing lambda taking `_, position, _`. It calls a bare `selectItem`, which only resolves because the lambda runs with the adapter as its receiver. `addData` comes from an imported extension in `com.lemon.ui.adapter`, and the pager is made swipeable with `setSlidable(true)`.

The sibling fragments are moving to a different shape. Items come from a top-level `create` in `com.lemon.ui.b`. Click listeners take the `SelectableAdapter` as an explicit first parameter and call `adapter.selectItem(...)`. The separate `addData` extension imports go away, and `SelectableAdapter` is still called with `.addData(...)` directly. This screen should follow the same pattern so that it matches them.

So I switch the item construction in all three places (the merged-group branch, the default branch and the colour tabs) to `create`. I call `loadHeadBitmaps` unqualified. Where that top-level function lives and how it gets imported still needs a look, because nothing in this file's header brings it in yet. I rewrite the click handler as an explicit second argument that takes `adapter, _, position, _`, rather than keeping a receiver lambda. An explicit parameter makes it clear which object is selecting, and it matches `HeadGroupFragment2` and `FullClothesFragment`. The `com.lemon.ui.adapter.addData` import goes away and `headGroupAdapter.addData(headGroupItems)` stays as written. I replace `setSlidable(true)` with `slidable = true`, which relies on `LmViewPager` exposing `slidable` as a Kotlin property. I should check that before building.

Behaviour has to stay the same. The click still calls `headsPage.setCurrentItem(position)` first, and the `headGroupItems.isNotEmpty()` guard stays in front of the index lookup. `pageTitles` and `pageFragments` are still filled in step, so the `zip` in `TabPagerAdapter` stays aligned. `colorOffset` handling is unchanged, so the colour tabs keep their positions. `offscreenPageLimit` stays at 1.

A test should pin down three things. Tapping a tab at position n moves `headsPage` to page n and marks `headGroupItems[n].itemId` as selected in the adapter. The adapter ends up holding the same items in the same order as before, colour tabs included. The pager still reports that it can be swiped. An instrumented run of the head editor that taps the first and a colour tab would cover the main path.